The coupons list adapter no longer fits the rest of the specials screens and does not build. The other specials sections now use the shared list adapter with the item type first and the view holder second, and they accept payloads that may be null. The coupons adapter still uses the older adapter shape and loads coupon images through helpers with unclear names. Coupons should keep showing and updating exactly as they do now: same image choice, no crossfade, same title and subtitle, and the same in-place activation update.

CouponsSection extends ListDiffAdapter<DiffItem> and overrides bind with a non-null payload list. It loads images through b_2.d and g_2.a_2. Those names are unclear: a loader is fetched from the context, a builder gets the URL, the target view and a false flag, and the built request is handed off. HorizontalSpecialsSection and SpecialsSection now declare ListDiffAdapter<Special, ViewHolder> and override bindItem(holder, item, position, payloads: List<Any>?), so the base adapter has probably moved to that shape. That is why this class falls out of step. updateSpecial also takes Resource<Special>, but callers probably hand it a resource with nullable data, and the body already checks resource.data for null.

I'll type the adapter as ListDiffAdapter<Special, RecyclerView.ViewHolder> and override bindItem. The body reads payloads everywhere, so instead of threading null checks through each use, I'll turn the nullable parameter into an empty list once at the top with orEmpty(). The existing item as Special cast becomes redundant but does no harm. For images, I'll use the same calls as the sibling sections: context.imageLoader, and ImageRequest.Builder with data, target and crossfade(false), then enqueue. That keeps crossfade off as before and keeps all three adapters consistent. updateSpecial will take Resource<Special?>, which fits the null check it already does.

Other things to watch: a null data resource must still do nothing, and the alternateImages branch must still pick the same URL. The callers that build or feed this adapter probably need a look for the new generic order. A test should check that a full bind enqueues a request for the right URL in both modes, that a payload-only rebind behaves as before, and that updateSpecial ignores a null-data resource.